When the race review screen is recreated, for example after a rotation, process death or another configuration change, a second results fragment is stacked on top of the one the system restores. The screen should show exactly one results fragment after recreation, and it should keep its restored state instead of gaining a fresh duplicate.

Right now addChildFragments always builds a new RaceReviewFragment with the bundle from the intent's ACTIVITY_BUNDLE_PARAMETERS and adds it to ltContent. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added over it, and resultsFragment ends up pointing at the newer one. I'm going to give the fragment a tag when I add it, look it up by that tag on the way in, and reuse it if it's there. I'll only add a new fragment when the lookup finds nothing. I could have checked savedInstanceState instead, but this method doesn't take it, and a tag lookup tells me directly what is in the container.

The non-saved setup has to run either way: setting fragmentCodeRequest and the callbacks that call finish(). Fields like that are lost on recreation, so they need to be applied to the restored instance too. A restored fragment keeps its own saved arguments, so I won't overwrite them. The tag goes in a private companion constant. A test should recreate the activity and check that ltContent holds a single RaceReviewFragment and that finishing still works.